When the About page's update check returns, the app currently rewrites the status line and pops a toast while the page is open. It should only record the answer quietly, and the About page should show the current status the next time it opens.

Today UpdateResultListener maps the answer code to AppConfig.enabled; case 3 sets it to false. Then, if fragment.isAdded(), it calls fragment.loadData() and shows a toast with the text of fragment.updateStatusView. This asynchronous callback reaches into the fragment's views and its activity. The toast only repeats the status line. I would rather have the listener just record the result in AppConfig and leave display to the page. The page probably reads AppConfig.enabled whenever it loads, so reopening it shows the fresh status. Keeping the isAdded guard and only dropping the toast would still leave the callback touching views, so I drop the whole block and the now-unused ToastUtil import.

The test must change with this. After tapping the status line and waiting, it should check that AppConfig.enabled is false. It should not expect the status text or a toast to change in place. It then goes back, opens ll_about again, and checks that the screen shows "当前版本：1.0\n已经是最新版本".